Our composable lambda classes implement a scattered set of home-grown three-argument interfaces (Lambda3, ComposeLambdaFunction, ContentLambda2, TriFunction) that all mean the same thing. Values can't pass cleanly between classes or to Kotlin code that expects the standard function type. We want these content lambdas, including ScreenLambda2 and the slots that hold them, to share the standard Kotlin three-argument function type.

ScreenLambda2 implements Lambda3 and dispatches on its kind byte over untyped first to fourth slots. Its kind 2 constructor takes a Lambda3 content argument, and the kind 2 case in invoke casts third back to Lambda3. The sibling classes, including HelpFooterContent, LoginScreenContent, FormsUiLambda, SettingsSection, ScreenContentLambda2 and SectionContent, each use one of these aliases for the same (scope, composer, changed) shape. That blocks handing one class's instance to a slot typed with a different alias without an adapter, and none of them line up with kotlin.jvm.functions.Function3. I'm standardising on Function3<Object, Object, Object, Object> rather than merging onto one of the local interfaces, because the standard type is what Kotlin callers and the Compose-style helpers probably already expect.

In this file that means changing the implements clause, the constructor parameter type, and the cast in the kind 2 branch, all together. The invoke signature probably already matches Object-typed parameters, but I still need to check that it returns Object. If the content cast and the constructor don't match, kind 2 throws ClassCastException at runtime. Other callers that pass Lambda3 instances into this constructor still need a look. A test should build a kind 2 instance with a Function3 content and confirm that invoking it reaches content without a cast failure.